When downstream network quality drops, the weak-network listener hides or shows the bottom bar instead of showing a weak-network toast. Recovery likewise calls an unrelated bottom-bar method. Poor-connection notices should show and hide the weak-network toast, so users see the right feedback and the controls stay put.

The downstream level listener already logs "showWeakNetworkToast" and "hideWeakNetworkToast", and it posts the net status false or true through BridgeEventHandler. But then it calls presenter.view.showBottomBar() and hideBottomBar2(). Those names say nothing about network state. So on a weak level the bottom controls probably appear, and on recovery some other bar is hidden, while no toast is shown at all. The view interface is being reworked so that its methods are named for what they actually do. I'll call showWeakNetworkToast() and hideWeakNetworkToast() here. That way the calls match the log lines and the comment about the flag.

The branches stay the same: the level check, the net-status posts, and the monitorDialog update that follows. Two things still need a look. RoomActivity must implement both toast methods. The renamed bottom-bar methods must not be reached from here anymore. A test should check that a weak level shows the toast and posts false. It should also check that recovery hides the toast and posts true, and that neither path touches the bottom bar.